On the doctor side, the screen for assigning a consultation to another doctor or to a clinic does nothing useful: the consultation document is never updated with the new assignee, so the choice is lost and the consultation stays where it was. Assigning to a doctor should record that doctor's id and Arabic and English names, and assigning to a clinic should record the clinic and clear the doctor. The screen should also see a loading state and then success or failure, so the flow can be finished from the app.

The repository has no operation for this screen. The assign sender calls `updateConsultation` on the view model's repo with a long argument list and collects the result with `StateCollector(viewModel, 1)`, but nothing here implements that call. The nearby write methods build requests and call `network.postBatch`. Here only one document changes, so I plan a `Flow` that first emits `Result(InProgressResult(null))` and then emits whatever `network.updateDocument` returns for an UPDATE on `consultations/$consultationId`. That gives the collector both states.

I keep the full parameter list so the call sites stay unchanged, but I only write the fields a consultation reader uses: `doc_id`, the two doctor names, `assined_to_else` (spelled that way, probably to match the existing readers) and a server timestamp in `assigned_to_doctor_at`. As far as I can tell, no reader uses isReassign, currentId, the old doctor or the updater. I will leave them out and say so in a comment. The clinic fields are written only when `clinicId` is not empty, so doctor mode, which passes empty clinic strings, leaves the current clinic alone. Clinic mode sends empty doctor strings on purpose, which clears the doctor.

The clinic-mode sender also has to change. It should pass the clinic id and names through, send empty doctor fields, and set assigned-to-else from whether there was an original doctor. A Robolectric test should open the fragment for a seeded consultation as doctor01, switch to doctor mode, pick another doctor and submit. It should then read the document back and check `doc_id`, both names and `assined_to_else`, and check that the clinic fields did not change.